On the sale order detail screen, the list of sales made from an order shows each sale's number under a label that does not identify it as a sale number. It reuses a row layout built for returns, so it reads like a return entry. The related-sale rows should be labelled "销售单号：" so users can tell these are sales turned from the order.

In SaleOrderDetail, each related sale is inflated from a row layout whose number field is return_no. The code fills return_no with the sale's SaleNo and return_date with the formatted SaleDate. It never touches the label next to the number, return_no_label, so that label keeps whatever text the layout gives it. Since the layout's ids are return-oriented, that text is probably meant for returns and misleads here. I could make a separate layout for sale rows, but the rows are otherwise identical. Setting return_no_label to "销售单号：" in code while building each row is the smallest fix, and it leaves other users of the layout alone.

The test should cover the whole flow. It saves an order, saves a sale with SaleOrderId pointing at that order, then opens the order from the SaleOrderList screen to reach the detail. It reads the generated SaleNo from CP_Sale and waits until turn_sale_list_view contains it, since the list loads asynchronously. It then asserts that the first text in that view is "销售单号：", which pins down the label and not only the number. That assertion assumes the label is the first text in the row and that this is the only related sale.